The resume-row renderer is hard to read and maintain because several local variables and casts use opaque short type names instead of the Compose types they actually are. The card background is typed as an unclear `it2`. The box measure policies for the card, the thumbnail and the progress track are typed as `r13`. The effect lambda is cast to `r52`. Anyone reading or changing this rendering code has to guess what these values are. The declarations should use the real Compose types: Brush, MeasurePolicy and a Kotlin Function2 lambda. Behaviour must not change. The same cleanup is under way in the other composable files.

Right now ResumeItemRenderer builds the resume card in a few steps. It remembers a ProgressRowLambda effect and hands it to wj.k with a cast to r52. It picks a background, a two-colour highlight gradient when selected, and stores it in a local typed it2 before passing it to vm.m along with a 12-unit rounded shape. Then it lays out three boxes: the 88-tall full-width card, the 144 by 81 thumbnail and the 4-tall progress track. Each gets its policy from gr.c(topStart, false), stored in a local typed r13.

The names it2, r13 and r52 tell a reader nothing. From how the values are used, it2 is a brush passed as a background, r13 is a box measure policy, and r52 is a two-argument suspend-style effect lambda. In the sibling code the column policy from ColumnKt.columnMeasurePolicy is already declared as MeasurePolicy. So the clear fix is to type these locals and casts with the real Compose and Kotlin types, Brush, MeasurePolicy and Function2, and add the Brush import.

I am only making the declarations more specific. I am not wrapping or converting anything, because the values and every call stay the same. The files changing alongside do the same swaps: r13 to MeasurePolicy, r52 to Function2, it2 to Brush and a94 to Rect. Keeping the substitution consistent across files avoids mixed styles.

The compiler will check one thing for me. Each replacement type has to be assignable from what gr.c, the gradient builders and the remembered effect return. It also has to be accepted where wj.k and vm.m take them. If any of those signatures still declare the short names and those types are not related to the Compose ones, compilation fails, and that needs a look.

Function2 is not imported in the lines I am touching, so I need to confirm it resolves, probably through an existing import further up. I must not touch the gradient colours, the 12 and 9 corner radii, or the 0.22 and 0.14 alpha values on the track.

There is no behaviour to test beyond a clean build. A rendering check of a selected versus unselected resume row should still show the gradient versus the flat background. It should also show the same thumbnail and progress-track layout as before.